The welcome screen and the main screen are meant to stay in portrait, but the code requesting that orientation passes a value from the wrong family of constants. It only works by accident and lint flags it. Both screens should request portrait lock correctly.

In onCreate, WelcomeActivity calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. MainActivity does the same. That constant describes the device's current configuration. setRequestedOrientation expects one of the screen-orientation request values defined on ActivityInfo. Any portrait lock we get today depends on the two constants happening to share a numeric value. That is incidental, so I don't want to rely on it. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the Configuration import for ActivityInfo in both activities. Configuration appears to have no other use in these files, but I should check that the import removal doesn't break anything.

I could move the lock into the manifest with screenOrientation. However, both activities already set orientation in code right beside the other window setup, so correcting the constant in place is the smallest change that keeps the current structure. The call order stays the same. In WelcomeActivity it still runs before super.onCreate, and in MainActivity it still runs before setContentView.

To test, launch each screen, rotate the device, and confirm the screen stays in portrait. The lint warning about the wrong constant type should also be gone.